After logging in, the bottom navigation bar does not reliably show the names of all its tabs. Users should always see every label (ホーム, 掲示板, 社員検索, マイページ) at once, not only the selected one, so each section is recognisable without tapping through.

The bar behind R.id.bottom_navigation in NavigationActivity holds four items. My guess is that a bottom navigation view with more than three items defaults to showing only the selected item's label and leaving the others as bare icons. If so, the fix belongs in how the bar's label visibility is configured, either in its layout or where NavigationActivity sets it up. I still need to check which of those controls it today. I prefer forcing labels to always show over shortening the text or dropping a tab, because the four destinations stay as they are and only their presentation changes.

The test should pin this down directly. It logs in through AppDriver.login, collects the texts of the bottom navigation view with AppDriver.texts, and asserts the exact list and order: ホーム, 掲示板, 社員検索, マイページ. Any missing or hidden label breaks that equality. It then calls AppDriver.settle, as the neighbouring tests do. I should also confirm that AppDriver.texts only returns labels that are actually visible. Otherwise the test would pass even while the bar hides them.